The single-bet screen's submit handler refers to the running total of the entered bids by a name that probably does not match the field the host screen exposes. As a result, the screen cannot be driven end to end. Submitting bids must compare the bid total against the stored wallet balance. If the total is higher, it shows the error dialog. Otherwise it opens the confirm dialog showing the bid count, the total, the wallet, and the balance left after deduction. This matters because the bet flow needs to be exercised in tests.

SingleBetClickListener handles the submit click. When bidNumbers is non-empty, it parses host.totalAmount and compares it with the "wallet" string from host.prefs. If the total is larger, it shows the msg_dialog_error dialog and stops. Otherwise it builds the confirm dialog. That dialog shows gameTitle with today's date, the bid count, the total, the wallet from the "cuevasoft" preferences, and the wallet minus the total. The total and the remaining balance both go through totalAmount. The host activity probably names this field total, so the listener and its host disagree on the name. Other handlers have the same kind of mismatch, such as CrossingTextWatcher reading selectedDigits where the activity has uniqueDigits.

I could add a totalAmount alias on the host, the way main_bulk keeps two names for the same list. But the total is an int that is reassigned, not a shared list reference, so two int fields would drift apart. Pointing the listener at host.total is the simpler fix. That covers all four uses: the log line, the wallet comparison, the total text, and the balance subtraction. The odd spacing in "host. total" is harmless, and the logic stays exactly as it is.

Edge cases: the comparison is a strict greater-than, so a total equal to the wallet still opens the confirm dialog. With no bids, nothing happens. A test should pin these cases down, including that the remaining balance is shown as wallet minus total. I still need to check that the host's total field is kept up to date as bids are added.